The string utility methods that split, trim and tokenize the elements of a vector carry leftover clutter. Each one calls toString() on an element that is already a String before handing it to the blank-collapsing helper, and one loop wraps a plain element lookup in extra parentheses before comparing it to the marker literal. This is noise that static analysis flags and that makes readers wonder whether a non-string type is involved. I want these spots cleaned up with no change in behaviour for any string input, so the code reads plainly and the warnings go away.

Six loops in this class share one shape. Each walks elementsVector by index, takes element i, calls toString() on it, and passes the result to Strings.changeManyBlanksForSingleBlank. The returned string then goes into a StringBuffer, a StringBuilder or a StringTokenizer for the method's own work: finding the first blank, reversing and stripping blanks, or counting tokens. Further down, the marker-restoring loop checks each entry of vectorOfWords against the marker literal with equals, with the get call wrapped in an extra pair of parentheses.

The toString() calls do nothing if the vectors hold Strings, because String.toString() returns the same instance. The elements are probably typed as String. The methods build String results, or fill a collection they reset with clear(), from them, and the helper probably takes a String parameter. I still need to check each method signature to confirm that elementsVector is declared with String elements in all six places and not as a raw Vector. If any of them is raw, dropping toString() would fail to compile, or would pick a different overload, and that method would need its parameter type fixed instead. I'll let the compiler settle it. These are tidy-ups, not a behaviour fix.

I could route the conversion through String.valueOf, or pull the loop body into a shared private helper, since the six bodies are nearly identical. Both go past what is asked. valueOf changes null handling, and a shared helper is a larger refactor that touches the tokenizing and reversing logic I don't want to disturb. The smallest faithful edit is to pass the element straight through. The parentheses around vectorOfWords.get(i) are the same kind of noise. Removing them leaves the equals comparison and the setElementAt / remove(0) sequence exactly as they are. I leave the marker literal itself untouched; its odd characters must match whatever puts the marker into the vector, so I don't edit or re-encode it here.

The one edge case is a null element. Today, get(i).toString() throws a NullPointerException at the call site. Afterwards, null reaches changeManyBlanksForSingleBlank directly. That is probably still an NPE inside the helper, but I haven't confirmed it, so I need to look at how the helper treats null before I claim nothing changes. Empty strings and strings with runs of blanks behave identically, because the helper gets the same reference as before.

Nothing else should need to change. The helper's signature stays the same, and the StringBuffer/StringBuilder/StringTokenizer code after each call is untouched. The equals check in the marker loop reads the same value. Callers of these public static methods see the same results.

Tests should pin the current outputs of the six methods on a few representative vectors: an element with no blank, one with several consecutive blanks, one with leading and trailing blanks, and an empty string. They should also run the marker restoration path so that saved spans come back in their original positions. A null-element test would record whatever exception behaviour we settle on.